Both response handlers in CommentDataSource assign the HTTP status code to a local variable `sc` and never use it. These dead assignments add noise and trigger unused-variable warnings. Clean them up without changing how comment pages load or how failures are handled.

In each `onResponse` callback I see, the first statement reads `r.raw.code` into a local `sc`. The branching that follows uses `r.isSuccessful()`, and in the lines I have, `sc` is never referenced again. So the local is dead. It probably dates from an earlier status-code check that `isSuccessful()` replaced. I still need to confirm that nothing further down either method, such as an error branch or logging, reads `sc`. If something does, removing it won't compile, and that would tell me the status code still matters there.

The fix is just to delete both declarations along with the blank line after each. I'm not moving the status check into a shared helper, because nothing uses the value. Reading `raw.code` has no side effect that callers rely on, so behaviour stays the same. The test is that the project compiles and that paging still works: the initial load should still call `onResult` with the body's data and next key 2, and error handling should be unchanged.